The main screen no longer builds. Its callers expect the calculator utilities to offer date formatting, lookup of a string resource by name (used for the banner's ad unit id), the banner ad size, hiding the soft keyboard, a short vibration and a plain-text share sheet. None of these exist today, and the preference read is reached through a qualifier that does not match where it lives. The screen should build and run again: the banner is configured, the keyboard hides on tab switches, and vibration and sharing work.

Today the `CalculatorUtils` object holds a preferences name and plain members such as `getBooleanPref`, sitting directly on the object. `MainActivity` calls `CalculatorUtils.Formatter.getBooleanPref`, `Formatter.getAdSize`, `Formatter.getStringValue` and `Formatter.hideKeyboard`. That nesting does not match where `getBooleanPref` actually is, and the other helpers do not exist at all. So the fix has two halves. The helpers go flat on the object, next to `getBooleanPref`. The call sites drop `Formatter`. I could bring back a nested `Formatter` object instead, but that adds a layer nobody needs. While I am in `MainActivity`, billing is reached through `BillingManager.INSTANCE`.

The helpers stay small. `getAdSize` returns the fixed `AdSize.BANNER` and keeps the `Activity` parameter, so the call shape stays the same if adaptive sizing comes later. `getStringValue` resolves the name with `getIdentifier`. If the name is missing, the id comes back 0 and `getString` throws. That is acceptable, because a missing ad unit id is a build mistake. `hideKeyboard` takes a nullable `Context` and returns quietly when it is not an `Activity` or nothing has focus. `vibrate` uses `VibrationEffect.createOneShot` from O onward and the older millisecond call below that. `share` wraps an `ACTION_SEND` of type text/plain in a chooser. It calls `startActivity` on the given context without a new-task flag, so callers probably need to pass an activity, and that is worth checking. `formatDate` uses `SimpleDateFormat` with the default locale.

The Robolectric main-screen test should pin down these behaviours. The activity sets up with the banner configured. Switching tabs does not crash while hiding the keyboard. A share starts a chooser whose inner intent carries the text as `EXTRA_TEXT`. A vibration reaches the `Vibrator` service.